The pay QR code that `QrCodeGenerator.createQrCode` produces has no test behind it. Nothing shows that a scanner can read the bitmap back as the exact payment URL. The bitmap is cropped with no white border, so its corner pixel is black. I want a unit test that pins this down: the generated code carries its content, it is cropped, and it still decodes once the border a real screen would supply is added back. A regression here would mean a payment code that cannot be scanned.

`QrCodeGenerator.createQrCode(url, 300, 0)` returns a `Bitmap`. From what I know of it, a margin of 0 means the quiet zone is cropped, so the top-left pixel should be `QrCodeGenerator.BLACK`, the corner of a finder pattern. I assert that first so the cropping itself is checked. A cropped code cannot go straight into ZXing's `QRCodeReader`, because the finder-pattern detector needs a white border around the code. So I copy the bitmap row by row with `getPixels` into a larger int array that is pre-filled with `QrCodeGenerator.WHITE`, offset by a 20-pixel margin on every side. That array gets wrapped in an `RGBLuminanceSource`, then a `HybridBinarizer` and a `BinaryBitmap`, and the decoded text must equal the original `weixin://wxpay/bizpayurl?pr=abc123` URL.

I pad in the test rather than ask the generator for a non-zero margin, because the cropped output is what ships. Testing a margin the app never uses would prove nothing. The row-wise copy uses width and height read from the bitmap, so it keeps working if the cropped size is not exactly 300. The test goes into the existing `UtilsTest`, which already runs with a runner that gives real `Bitmap` behaviour, and it needs only the `android.graphics.Bitmap` import and the zxing imports. No production code changes.